Once a validation error shows on a payment field (email, card number, expiry date, security code, card holder name, or zip code), nothing can clear it. The error streams only carry actual errors, so when the user fixes the input the old message stays on screen. The agreement checkbox already works correctly, because it sends false to remove its error. Every other payment field should also be able to report "no error" through its existing emit/observe pair, so the UI can hide a message once the input becomes valid.

Today every field in ValidationErrorsRepositoryImpl has a MutableSharedFlow with extraBufferCapacity of 1. Its emit function calls tryEmit and ignores the result, and its observe function hands out a read-only asSharedFlow view. The element types are non-null: ValidationError for most fields, and CardHolderValidationError for the card holder name. The only state a collector can ever receive for these fields is "there is an error of kind X". The agreement flow is the exception. It carries a Boolean, and its comment says false exists to clear an agreement error that is already shown.

That asymmetry causes the bug. The error enums have no "valid" member, and the flows cannot carry anything else, so a validator that sees corrected input has nothing to send. Whatever the UI last received stays there.

My plan is to make each error flow's element type nullable, and to make both the emit parameter and the observe return type nullable to match. Null then means "no error", the same way false does for the agreement. I considered adding a separate clear method for each field. That would double the API surface, and a collector would then need to merge two sources just to know the current state. I also considered adding a NONE member to the enums. That mixes a non-error into types that are meant to list rejection reasons, and every exhaustive when over them would need to deal with it. Nullability keeps one emit/observe pair per field and puts the "no error" case into the type itself. The agreement flow stays Boolean.

The repository interface has to change along with this. It should declare each emit with a nullable parameter and each observe returning Flow of the nullable type. It should also document that null, or false for the agreement, means no error. The implementation returns SharedFlow, which still satisfies a Flow return type. The interface is public and now names CardHolderValidationError in its signatures, so that enum can no longer be internal and has to become public. Beyond the repository, the code that calls these emit functions probably needs to emit null when a field passes validation. Anything collecting the flows will need to handle null, most likely by hiding the message. Exhaustive when expressions over the error enums will fail to compile until they have a null branch, which helps me find each place that needs a look.

The buffering behaviour does not change. tryEmit still returns false and drops the value if the single extra slot is occupied, and the flows still have no replay. A null is therefore subject to exactly the same delivery rules as an error, and a collector that subscribes late sees neither. I'm not touching that policy in this change. It does mean tests need an active collector before they emit.

A test should start a collector, emit an error and then null on each field, and check that both values arrive in order. The card holder flow needs its own case because it uses CardHolderValidationError rather than ValidationError. A further check should confirm that the agreement flow still delivers true followed by false, so the existing clearing path keeps working alongside the new one.